The Dagger subcomponent for the WhatsApp send dialog fragment, like the other fragment subcomponents, extends the raw AndroidInjector with Object-typed inject and create methods. That loses type checking on what each subcomponent injects. Each one should be tied to its own fragment type.

Today AdWhatsappSendDialogFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object) by hand. Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object). Nothing in these types says the subcomponent is for AdWhatsappSendDialogFragment. The compiler cannot check members injection against the fragment, and it cannot check that the factory is built from that fragment. The same raw pattern appears in the shop, payments, home, login and profile binders.

The fix is to make AdWhatsappSendDialogFragmentSubcomponent extend AndroidInjector<AdWhatsappSendDialogFragment> and its Factory extend AndroidInjector.Factory<AdWhatsappSendDialogFragment>. The generic supertypes already declare inject(T) and create(T), so the explicit overrides go away. Keeping Object-typed overrides alongside the generics would defeat the point. That means importing the fragment class. The @LiveFragment scope stays as it is. The binding method for the factory, probably mapped by class key, still needs a look so its key matches the fragment. A build should confirm that Dagger generates the subcomponent. A test should confirm that the dialog fragment still gets its members injected.